On the zone category product list, scrolling can start a new page load while the previous one is still running. This sends duplicate requests for the same page, so products can be appended twice and the list shows repeats. Only one page load should run at a time. Further scroll triggers should be ignored until it finishes, whether it succeeds or fails.

Right now `ensureContainerId` fires a request every time it is called. It shows the full-screen loader only when the adapter is empty, then subscribes and, on success, calls `appendProducts` with `response.data`. Per the comments, `page` only advances after a non-empty batch. The scroll handling, probably driven by `lastVisiblePosition`, can call this method several times before the first response comes back. Each of those calls requests the same `page`, so the same batch gets appended more than once.

I'll add a simple in-flight boolean to the activity. The method returns early while it is set, sets it before subscribing, and clears it first thing in both the success and error callbacks. Clearing it in the error path matters: otherwise one failed request would block all later paging. Clearing it first also keeps it consistent if anything after it in the callback throws. A test should fire two triggers back to back, check that only one request goes out, and check that loading resumes after an error.